The entity DTOs in cms.api.dto carry boilerplate: long explicit import lists, three-line Javadoc for one-line Chinese descriptions, blank lines between every field, and an explicit Serializable that probably duplicates the base class. Make them uniformly compact and easier to scan, with no change in persistence mapping.

FloorContentDto, like its siblings LogoDto, FloorTemplateDto, ChannelDto and the rest, imports Entity, Id and ManyToOne one by one, imports java.io.Serializable, and declares implements Serializable next to extends BaseDomainDto. If BaseDomainDto already implements Serializable, the extra clause adds nothing. I still need to confirm that in the base class before dropping it here, otherwise the entities stop being serializable. The class comment is a three-line block around a single phrase, and blank lines split fields that have no annotations.

I am applying one style to every DTO in the package rather than editing only this file, so they stay consistent. Imports become jakarta.persistence.*, Javadoc becomes one line, and blank lines between fields go. The @Id, @UuidGenerator and @ManyToOne annotations, the field names and their types stay exactly as they are, so the mapping does not change. A test should check that entity metadata and schema generation still load, and that a FloorContentDto instance still passes an instanceof Serializable check.